The teacher-side live streaming test claims to show that a joining student appears in the teacher's 在线学员 list, but the student never uses the app. The test opens a raw connection to the presence server and writes a hand-made join message, so it proves only that the server accepts that message. It does not show that a real enrolled student, entering the classroom from the course detail screen, reaches the room the teacher sees. The test should drive that real entry path, so a break anywhere along it fails the test.

Today, after the teacher's screen shows "1人在线", the test opens a plain socket to the presence port 10010. It writes a JSON line with requestCode 10001, a token issued for user 1 and cId 1901, then waits for "2人在线". It then clicks the counter and checks that the popup lists 学习达人 and not the teacher's nickname. The handshake is typed by hand inside the test. If the student client changed its request code, field names or cId type, the test would still pass. Nothing ties the enrolled-student flow to what the teacher sees.

I want the student to arrive the way a student really does. They are enrolled in the course, open its detail, follow the entry to the classroom, and the classroom binds its presence service with the course id. I seed a liveselections row for user 1 and cId 1901 and switch the app's logged-in user to a student with a token for user 1. Then I use the classroom-entry helper from the wike detail test to get the Intent the detail screen launches. The test asserts that this Intent's pullStream is rtmp://pull.example/live/1901, which shows it really targets this course's stream.

I do not launch the whole student activity. I build OnlineNumberService1 with Robolectric and call onBind with the Intent's cId parsed as a long, which is how LiveActivity probably binds it. Starting LiveActivity alongside the teacher's streaming activity in one test would bring in the video player and a second screen's lifecycle. That is not what this test is about, and the register test already covers a new user entering a classroom and playing. Binding the service is the narrowest step that still goes through the app's own presence client. I wait on presence.getOnlineNumber(1901) reaching 2 so the server-side join is confirmed before I look at the UI.

Because the logged-in user is now swapped mid-test, the teacher's UserInfo has to outlive the @Before method. So I make it a field, fill it in logInAsTeacher, and restore it with setToken before checking the teacher's counter and popup. Otherwise the teacher's screen might resolve the list or the exclusion check against the student's identity. The teacher's nickname becomes 周文博, probably to match what the seed data holds for user 1900. The final assertion that the teacher is not in the list must use that same name, or it would pass trivially.

The student entry now comes after the course record shows status 2 and liveStatus 1. At that point the course is really live, and the detail screen can hand out a pull stream for it. Earlier, the raw socket did not care about course state. The socket and OutputStream imports go away. OnlineNumberService1 and the wike detail test class get imported.

The test should pin down four things. Entering from the detail produces the course's pull stream. The classroom's presence binding raises the server count to 2. The teacher's counter follows to "2人在线". The popup lists 学习达人 but not the teacher. The closing check is unchanged: pressing tv_play stops pushing.